The JDBC driver no longer compiles against a current JDK. Its CallableStatement, like ResultSet, PreparedStatement and ResultSetMetaData, implements an older java.sql interface. It lacks the named-parameter accessors and the other methods that later interface versions require. Callers should be able to build and load the driver again. Any method the driver cannot honour should fail in the standard JDBC way, so tools can detect it instead of getting silent nulls. Separately, reading a string-typed out-parameter as a boolean gives unpredictable results for empty strings, and that should be fixed so the result depends only on the content.

This class extends PreparedStatement and implements java.sql.CallableStatement, but it only covers the index-based getters and setters the older interface asked for. Newer versions of the interface add a full set of by-name overloads: getInt(String), setString(String, String), registerOutParameter(String, int) and the rest. They also add NClob, SQLXML, RowId, character-stream and Calendar variants and the typed getObject(…, Class<T>). With none of these present, the class cannot satisfy the interface, and the build fails. The same holds for the sibling classes, so they need the same treatment.

The class already has a pattern for things it cannot answer: the stub near the end of the file simply returns null. I don't want to copy that for the new methods. A null from getBlob or a silently ignored setString(name, …) would look like success to the caller. SQLFeatureNotSupportedException is the exception the JDBC spec defines for this case. It subclasses SQLException, so every signature stays exactly as the interface declares. I'll throw it with a short message naming the method. I also considered mapping parameter names onto indices so the by-name calls actually work. But the class comment says out-parameter lookups depend on the ":" + index naming shared between Params and vals. Adding a name layer on top of that is a real feature, not a compile fix, so I'm leaving it out here.

The main edge case is overloads. Some index-based methods, like getDate(int) and getObject(int), are already here. I must add only the missing variants, such as getDate(int, Calendar), getObject(int, Map) and registerOutParameter(int, int, String). Otherwise I'd produce duplicate method definitions. I'll check each one against the existing body before adding it. Wrapper methods (isWrapperFor, unwrap) and the Statement-level additions probably come from the parent classes. That still needs a look, so CallableStatement doesn't end up missing them. The generic getObject(…, Class<T>) requires a Java 5 or later source level, which I need to confirm the build uses.

While in the file, I'm fixing the boolean conversion for string out-parameters (val.vt 30 or 31). It currently does `s != ""`, which compares references. Whether an empty pstrVal() result counts as true or false therefore depends on whether it happens to be the interned literal. Writing it as !"".equals(s) makes it content-based. Putting the literal on the left also keeps a null s from throwing. A null still yields true, exactly as the reference comparison did, so that path is unchanged.

The other classes get the same approach. ResultSet needs its cursor movement, update and typed getter methods. PreparedStatement needs its stream and LOB setters. ResultSetMetaData needs getColumnClassName and the wrapper pair. Where a method can be answered honestly from existing state, it should return that state instead of throwing. PreparedStatement's getConnection returning Conn and isClosed returning Closed are examples, and the wrapper methods can be answered with isInstance.

Tests should cover several things. The driver should compile and load against the current JDK. A by-name call such as getInt("x") or setString("x", "y") should raise SQLFeatureNotSupportedException, and catching SQLException should also work. A string out-parameter that is a freshly constructed empty string should read as false. A non-empty one should read as true. The existing index-based out-parameter reads should keep returning the same values as before.